When a network session starts, the chat area should take the status line's place at the bottom of the main window straight away. When the session is left, the status line should come back the same way. Today the frame is already showing, so the swap does not appear until some later relayout happens.

The application's setChatOutput and the matching status-line setter remove one component from the South area and add the other. When the frame is already visible, a remove/add pair marks the container invalid but does not lay it out again. So the newly added chat text area can stay at zero height, or the old status line can linger, until something else triggers a layout. The fix is to call validate() and repaint() in both setters right after the swap. That keeps the correction at the single place where South is exchanged, rather than making every caller do it.

In NetworkInterfaceTest, after peers connect, I look up the JTextArea whose parent is the content pane. I assert on the EDT that its height is above zero. After setNetworkInterface(null), I assert that the chat area is no longer showing and that getStatusLine() has a positive height again.